In the product list item, the product code and vendor code are squeezed into a narrow strip to the right of the title, past the favorites button. The price row is anchored only under the code, so it can overlap the vendor code. The codes should sit under the title across its width, and the price should always come below the vendor code.

Right now the `code` text in `ItemProductList` starts at `description.end` with an 8.dp margin and ends at `parent.end`. Because the description already runs up to the favorites button, that leaves only a thin column to the right for the code and the vendor code below it. The `priceText` anchors to `code.bottom` with -2.dp, so it ignores the vendor code's height. When the vendor code is present or wraps, the price collides with it. The fix is to give `code` the same horizontal span as the description, with start and end linked to `description.start` and `description.end` and width set to `Dimension.fillToConstraints`. The vertical link, 2.dp up under `description.bottom`, stays the same.

I'm keeping the price tied to `description.start` and `description.end` horizontally. I only move its top link to `vendorCode.bottom`, so the order becomes code, vendor code, price. The vendor code's own constraints probably still chain off `code`, and I should check that. Other item layouts (grid, purchase item) anchor the price to the code too, so they need the same switch to the vendor code for consistency. A test should pin down that the price's top sits below the vendor code's bottom, and that the code's width matches the description.